The anchor's ranking screen cannot show the all-time ranking of an anchor. Today it has no means of fetching that list from the server. We want the all-time list to load one page at a time, by offset and page size, the same way other paged lists in the app load. A failed request should come back as "nothing loaded" rather than crash the screen. Viewers expect to see who has supported an anchor most over time, so the gap matters.

RelationManager already wraps several server commands. Follow, unfollow, follower and following lists and the mic user list all work the same way: build a protobuf request, call sendPacket with a command string, parse the response, and return null after logging a tagged warning if anything fails. The ranking fragment base class expects a subclass to implement loadRanking(userId, liveId, offset, limit) and feed pages back. For the total ranking there is nothing on the client side to call. So I am adding a command constant for the v2 rank list and a static getTotalRanking(zuid, offset, limit). It builds a GetRankListRequestV2 and returns the parsed items as a List of RankUser.

I am keeping it in RelationManager and following its existing pattern instead of starting a separate rank manager. That way the null-on-failure contract and the logging stay uniform. Callers have to tell null (failure) apart from an empty list (end of the ranking), because the paging code stops on the second and should probably retry or show an error on the first. There are two failure paths: a null packet and a parse exception. The total-ranking fragment subclass, which lives elsewhere, still needs to call this off the main thread and clear isLoading. A test should check that a null response and a malformed payload both give null, and that a valid payload gives its items in order.